The helper that builds the intent WeChat sends back to the app's callback screens lives privately inside XRestTest. The user center's tests now need to deliver a WeChat sign-in response the same way. Make this helper available to every test in the test sources, not just that one class, so sign-in flows outside it can be exercised without copying the code.

Inside XRestTest there is a private wechatIntent(resp, screen). It writes the BaseResp into a Bundle, adds the "wx_token_key" token, fills MMessageActV2.Args with the app's package name, the target screen, the bundle and the sendresp content, and asserts that MMessageActV2.send succeeds. It then returns the next started activity recorded by the Robolectric shadow of the application. It depends only on the application, which it gets through the class's app getter. UserActivityTest now needs the same intent to drive a WeChat sign-in into WXEntryActivity. Duplicating the helper would let the two copies drift apart.

I'll move it into the shared test helper file that already holds idleUntil and setting, as a top-level function. It will take the application from RuntimeEnvironment.getApplication(), the same way setting does. That file picks up the Bundle, Intent, MMessageActV2, BaseResp and assertTrue imports. XRestTest drops its copy together with its Bundle and MMessageActV2 imports and falls back to the package-level function. XRestTest's existing tests should keep passing without changes. The new sign-in test in UserActivityTest should show that the moved helper still produces a usable intent.